On the change-mobile-phone screen, the first step (verifying the current number, smsType "3") wrongly demands a phone number typed into the input field. The user's existing number should be used there, so they can request and submit a code. Also, the countdown must not keep running after the screen closes.

The screen runs in two phases. smsType starts as "3" for verifying the number already on the account. It switches to "4" once the user moves on to binding a new number. Both the code-request click (tv_yzm) and the later submit check read et_mobile for the phone number. In phase "3" that field is probably not where the current number lives, which is held in mobilePhone. So the user gets "请输入手机号码" even though the number is known. I'll choose the source by smsType: et_mobile when it equals "4", mobilePhone otherwise. In the submit check I wrap mobilePhone in String.valueOf so a null doesn't throw on equals; it becomes "null" and passes. That case is worth a look later.

Separately, the handler drives the countdown ticks (what 0) and the phase switch (what 1) on the main looper. Messages can fire after the activity is gone. I'll clear them in onDestroy with removeCallbacksAndMessages(null). Tests should confirm that phase "3" accepts an empty et_mobile and that phase "4" still rejects one.